When the user disconnects a receiver from the Bluetooth info screen, the app forgets every paired receiver, not just that one. Any other receiver that was paired earlier loses its stored UUID and device ID, so it has to be set up again. Disconnect should forget only the receiver being disconnected and leave the other receivers' stored data alone. Storing a UUID for a receiver that already has a stored entry should update that entry, not create a second one. Database cursors should not be left open.

Today `removeUUID` ignores its `id` argument and calls `onUpgrade(database, 0, 0)`. That probably drops and recreates the TRUEDX table, so one disconnect wipes every row. I want it to delete only the matching row. It will strip colons from the id, the same way the other methods normalise it, and then delete where `ID = ?`. That is simpler than patching the UUID column in place. Deleting the row also drops that receiver's DEVICEID, which is what disconnect needs: afterwards `getUUID(MAC)` should be empty and `getDeviceId(MAC)` null. I still need to check that `removeDeviceId` behaves well when the row is already gone.

Once rows stop being wiped wholesale, `insertOrUpdateUUID` matters more. It updates only when `isExistUUID` finds a non-empty UUID. A row that exists with an empty UUID goes to the insert branch, which probably creates a duplicate row for the same ID. This can happen, for example, when the device ID is stored before the UUID. The method should also update when `isExitstID` finds the row, so that only a truly missing row is inserted.

While I'm in here, `isExitstID` returns from inside the `moveToFirst` branch without closing its cursor. I'll keep the result in a local, close the cursor, and then return. `getDeviceId` has the same leak on its found path, and closing the cursor after reading the value fixes it.

The test should pre-store a second receiver, out of range, with both a UUID and a device ID. It should then disconnect the first receiver and check two things: the first receiver's UUID is empty and its device ID is null, and the second receiver's device ID is still stored.